The Sumsub error screen's Support button is out of step with the shared UI APIs. UiError now takes its composable as `content` rather than `render`, and PrimaryButton now takes a click handler plus slot content rather than a text label. The screen should compile against these APIs while keeping the button's label and click tied to the message's Support primary action.

Today sumsubErrorMapper builds a UiError and passes its composable through the `render` parameter. Inside, it passes `text = message.rememberPrimaryAction()` to PrimaryButton. The shared APIs appear to have moved on. UiError probably now calls the parameter `content`, and PrimaryButton probably takes an `onClick` plus a trailing composable for its label. So `rememberPrimaryAction()` likely now returns a click callback rather than a label. I rename the argument to `content`, feed `rememberPrimaryAction()` into `onClick`, and render the label myself in a Text inside the button slot.

For the label I resolve `message.primaryAction?.name` through `resolveRef()` and fall back to an empty string with `orEmpty()`. That way a missing primary action does not crash; it shows a blank label. I still need to check that `resolveRef` lives in `core.ui.compose` and works on this name type. Label and click both come from the same `message`, which keeps the promise in the code comment. A test should check that the button text equals the resolved action name and that tapping it runs the Support action.